When the user picks the "add" tab on the main screen, the add-remote page should go to the user's actual default scene. It must not assume a scene with id 0 exists. Once scene 0 has been renumbered or removed, new remotes end up attached to a scene that isn't there. The add flow must follow whatever scene is the default.

My reading is that MainActivity's bottom-navigation handler for R.id.tab_add starts the add-remote activity with a "sceneId" extra. It probably passes a fixed 0 instead of asking SceneRepository which scene is the default. That only works while the first scene keeps id 0. If the first scene gets another id and is saved and reloaded, the intent points at a scene that no longer exists. The fix is to read the id from SceneRepository.getDefaultScene() when the tab is selected. Choosing "the first scene in the list" would also work today, but it repeats the repository's rule in a second place. I still need to check how getDefaultScene behaves when the list is empty, and whether other places hardcode 0.

In ScenesTest I'll pin this down. The test sets scenes[0].id to 1, saves, and calls restart() so the data is read back fresh. It then builds MainActivity and selects tab_add through binding.bottomNavigation. It checks that the next started activity carries sceneId 1 and not -1 or 0.